The page indicator crashes with an out-of-range error when asked to select a page beyond the last dot. It can also crash when the previously selected page no longer has a dot, for example after the page count shrinks. Selecting such a page should quietly do nothing instead of crashing.

Right now `setSelectedPage` saves the old `currentPage` as `previousPage`, stores `pos`, and, whenever `dots` is non-null, calls `dots.get(previousPage)` and then goes on to animate the current dot. The comment above it assumes both indices are always valid. That assumption fails when a caller passes a position at or past `dots.size()`. It also fails when the stored previous page is stale because the dots were rebuilt with fewer entries. In both cases `get` throws.

I'm adding guards rather than clamping. A `currentPage` that isn't below `dots.size()` skips the animation entirely, but `currentPage` and `previousPage` are still recorded. A stale `previousPage` falls back to `currentPage`. The animation then works on a single dot, so that dot's transitions and scale animations both run against it. I still need to check how that looks. Negative positions are left unguarded and should probably be looked at separately. I'll update the comment to match. Tests should pin down three things: an out-of-range `pos` does not throw, a stale previous page does not throw, and the next valid selection still animates.